Incoming voice messages stay unplayable when their audio file isn't already cached locally. Nothing fetches the missing file, so tapping the message does nothing. Missing audio should be downloaded the same way images are, so voice messages become playable. A missing message view should also not crash the conversation.

In the incoming-message view, the audio case builds the cache `File` from `SDCardUtil.getMessageCache()` and the attachment key. It attaches `audioClick` and the path and duration tags only when `isInMessageCache(audioFile)` holds and the file exists. If the file is absent, the code does nothing, so the message never becomes playable. Images already go through `loadMedia(key, getAdapterPosition())`. I'll reuse that for audio when the file is missing but its path is still in the message cache. Keeping the cache check avoids downloading for a key that resolves outside the cache directory. The refresh after the download probably comes from the adapter position passed to `loadMedia`, though I should confirm that it re-runs this bind.

The outgoing view type has the same gap and needs the matching download branch. `contentLayout.addView(currentLayout)` is called unconditionally. I'll guard it against a null layout, since some case, such as a type with no matching branch, can probably leave it unset. A test should check that a missing cached audio file triggers `loadMedia` exactly once per bind. It should also check that the click listener appears after the file exists and that a null layout is skipped without a crash.